When a voicemail's audio source can't be set on the media player (for example, `setDataSource` throws an `IOException`), the failure is only logged. Playback then carries on as if the source were loaded: the player is still asked to prepare, and the failed voicemail is remembered as the one currently playing. That leaves the player in a broken state, and the next tap on the same or another voicemail can misbehave. A failed source should leave the player idle and unprepared, with no voicemail treated as loaded, so that a later play starts cleanly.

Today `changeMediaPlayerUri` sets `currentlyPlayingId` to the new id before it calls `setDataSource`. A comment there says this is deliberate: the id changes even when the source fails, and only a log entry results. Every caller follows it with `mediaPlayer.prepareAsync()`. There are five such call sites: switching while playing, first play after the page opens, switching after a pause, and the two seek paths. After a failed `setDataSource` the player is idle, or just reset, and calling `prepareAsync` on it is an illegal-state call. The bookkeeping is also wrong. `currentlyPlayingId` now names a voicemail whose source never loaded. The play logic branches on `currentlyPlayingId < 0` and on whether the requested id matches it, so the next tap probably lands in the "already loaded" branch and acts on an unprepared player.

I want the helper to report whether the source was set, and to undo the id on failure. It will return a boolean: true after `setDataSource` succeeds, and false in the catch after logging, with `currentlyPlayingId` set back to -1. Using -1 rather than the previous id matters. In most callers the player has already been `reset()`, so the old voicemail isn't loaded either. -1 is the value the code already treats as "first time play", so the next request goes through the full set-source-and-prepare path. The old comment about setting the id first no longer describes the behaviour, so I'll replace it with a short doc comment stating the contract.

I considered setting `currentlyPlayingId` only after `setDataSource` succeeds. On failure that would leave the old id in place over a player that has been reset, which is the same stale state. I also considered letting the `IOException` propagate. That would push try/catch handling into five callers, or further up to the UI, for something that is already handled by logging. A boolean keeps the change small. Each caller just wraps `prepareAsync` in the result.

In the first-play path, `startAfterPrepareMediaPlayer()` is still registered before `prepareAsync` so the prepared callback can't be missed. On failure the listener stays registered but never fires, because nothing is prepared. The next successful play re-registers it before preparing, so that seems harmless. I'll leave the `pausedPositionsMap` updates alone. The entry for the outgoing id is stored before the switch, which is still right. The caller code after a failed switch, which checks `pausedPositionsMap.get(id)`, still needs a look to confirm it doesn't seek on an unprepared player. I'm not changing it here.

A test should mock a `MediaPlayer` whose `setDataSource` throws `IOException`, and check three things. First, `prepareAsync` is never called in any of the five paths. Second, `currentlyPlayingId` ends at -1. Third, a following play request for the same id takes the first-play route and prepares normally once the source succeeds. The success path should still prepare exactly once per switch.